The retry step that writes bookmark state in the post list uses vaguely named storage calls ("add params", "load ids", "save ids"). It is hard to tell that they handle offline bookmark changes and the bookmarked post ids. The calls should say what they store, with behaviour unchanged.

Right now PostBlogListRetryCoroutine does four things. It hands a copy of states to addParams, reads a list through loadIds, and drops every entry in removedIds from that list. It then writes the list back through saveIds. The copy keeps addParams isolated from later edits to states. An empty removedIds writes the list back unchanged. Nothing in those names says the map is the pending offline bookmark state or that the list is the bookmarked post ids. That makes this code easy to misread next to the viewed-posts storage. I am moving these calls onto the bookmark-named storage API in APIData: saveOfflineBookmarks, getBookmarkIds and saveBookmarkIds. I am not wrapping the old names, so only one vocabulary is left.

The arguments, the order, the copy of states and the removeAll step all stay as they are. The repeated null checks on APIData.instance also stay untouched in this step. PostBlogListStatusCoroutine has the same sequence and needs the same renames. Any other caller of the old names still needs a look. A test should pin down two things after the retry runs. The stored offline bookmarks should equal states. The stored bookmark ids should be the earlier ids minus every removed id, and should be unchanged when removedIds is empty.